Several Robolectric test classes each carry the same hand-written @After method that calls BackgroundTestSupport.freshProcess() so that every test leaves the SDK's process-wide state as a fresh process would have it. The duplicated teardown should be shared in one place. That way every background test gets it the same way, and a new test class cannot forget it.

Right now NAOServicesConfigTest, ServiceHandlesTest, OnSiteWakeUpTest, AndroidCoverageServiceTest and GeofenceTransitionReceiverTest each declare an identical leaveNoProcessState method. Each is annotated @After and calls BackgroundTestSupport.freshProcess(), which clears static fields on receivers such as WakeUpReceiver and BeaconCheckLostAlarmReceiver and resets PlayServicesHost. If a future test class copies the tests but not the teardown, static state leaks into later tests. I want one abstract nested class in BackgroundTestSupport that holds that @After method, and each test class extends it.

I'm choosing a base class over a JUnit rule field. JUnit 4 runs an inherited @After method, so the behaviour stays the same and each test class only changes its declaration and drops its unused org.junit.After import. BackgroundTestSupport gains that import instead. None of these test classes already extends another class, so the single-inheritance slot is free. The class-level @RunWith and @Config annotations stay on the subclasses. AndroidCoverageServiceTest keeps its instance fields as they are. No new test is needed. The existing suites should pass unchanged, and running them in one JVM still checks that no state leaks between them.